The splash screen's step runner is driven by bare integers 0 through 5, and so is the result handler wired up in the splash fragment. At the call sites, a number like 0 or 1 says nothing about which step runs or which result is being handled. That makes the splash flow hard to read and easy to break when steps are reordered or added. The integers should be replaced by readable, named step identifiers, and the class comment should say what each step does. Behaviour must stay exactly the same.

Today MainScreenTask takes a SplashFragment and an Int mode, and run() switches on literal values. Mode 0 reads the settings data and handles the app-open ads. Mode 1 does the app update check when shouldCheckAppUpdate is set. Mode 2 swaps in the launch fragment if the fragment manager's state isn't saved. Mode 3 refreshes the floating icon through MainActivity. Mode 4 sets up the tags compose content. Mode 5 calls openFragmentFromSplash. The else branch also calls openFragmentFromSplash. Callers such as delayedNavigate pass MainScreenTask(this, 0), so the reader has to open this class to learn that 0 means "ads, then launch".

I want to keep the Int parameter and add named const vals in a companion object: ADS, UPDATE_CHECK, LAUNCH_SCREEN, FLOATING_ICON, TAGS_BAR and OFFLINE_SCREEN, mapped to 0–5 in the same order. I'm not switching to an enum or sealed class. That would change the constructor type and force every caller to change at once, including any that may store or compute the mode as a number. Const vals are compile-time constants, so the when branches work exactly as before. I'll also widen the header comment so each constant is described next to its step.

The numeric values must stay identical, and the else fallback stays for any unexpected mode, so nothing outside the class changes behaviour. The same clean-up applies to SplashResultHandler in SplashFragment. Its uses of 1, 2, 3 and 4 become CONNECTION, MASTER_TOKEN, INIT and SETTINGS. The second argument to FunctionObserver is a separate integer, and I'm leaving it as it is. delayedNavigate switches to MainScreenTask.ADS. Other places that construct MainScreenTask with a literal probably exist elsewhere in the project, and they still need a look to be moved to the names.

A test should pin down the constant values, since anything that passes raw numbers depends on them. It should also check that each named mode still reaches the same branch as its old number, and that an unknown mode still falls through to openFragmentFromSplash.